On the primary-school growth-path publish screen, if a teacher or parent denies the image or video permission and selects "don't ask again", the app keeps re-requesting the permission in a loop. Re-requesting should happen only while the user can still grant it, so the screen is not stuck.

Today onPermissionsDenied calls the super implementation. Then, for REQUEST_IMAGE_PERMISSION or REQUEST_VIDEO_PERMISSION, it calls checkPermission(requestCode) again without any condition. When the user has permanently denied a permission, the system rejects the request at once. That fires onPermissionsDenied again, which calls checkPermission again, and the cycle never ends. I want to stop re-requesting when any of the denied permissions is permanently denied. EasyPermissions.somePermissionPermanentlyDenied(this, perms) answers exactly that question, so I'll import it and add it to both branches.

I'm keeping the super call as it is. It probably handles the permanently-denied case already, perhaps with a settings dialog, but I should check BaseIflytekActivity to confirm that this case still gets some feedback. A test should check two things. A plain denial still re-requests. A permanent denial of any permission in the list stops the loop.